The vehicle cards screen still builds its call button and its close button through the unclear helpers ku.g_2.b and ku.g_2.a. These two buttons should use the project's own icon button components instead, with the same look and behaviour. That makes the screen easier to read and maintain.

In VehicleCardsContent, the call button in the card row goes through ku.g_2.b. It gets a modifier tagged "call", the Large size from ku.d_2, the ic_call painter and the onClick. The close button goes through ku.g_2.a with the ic_close_redesign painter, a tint read from the theme composition local, and onClick. The names of these helpers say nothing about what they draw. I plan to call app.components.SizedIconButton and app.components.IconButton directly. I will keep every argument, including the changed masks and default masks (100663350, 48, 1272 and 0, 37), so enabled state, tint and click handling stay the same.

Another way is to rewrite these call sites in idiomatic Compose. That would mean touching the surrounding composer plumbing, and it would risk behaviour changes. Swapping only the callee keeps the change small. This matches how the finance action rows are being routed to the project's ActionRow. I still need to check that both components accept these exact positional signatures and treat the default masks the same way. A test should check that the "call" tag is still on the button and that tapping each icon fires its onClick.